The Robolectric tests each carry their own polling loop for waiting on asynchronous replies. These loops differ in timeout handling, failure messages and whether they run the main looper, and other tests borrow them from unrelated classes. There should be one shared wait helper that every test uses.

VideoTest defines a public static await(Callable<Boolean>). It polls every 50 ms for up to 10 s, idles the main looper on each pass, and fails with "timed out". Another test imports it from VideoTest. RecipeJobsTest has its own await(BooleanSupplier), which loops up to 200 times and then asserts. SubscribeTest and TabletTest spell out similar loops inline. TabletTest's loops never idle the looper, and that is probably why its grid count has to be polled by hand. Replies arrive on AQuery's and Volley's threads but are delivered on the main looper, so every wait has to idle the looper.

I'll move VideoTest's version into a small final class in the base package and statically import it everywhere. That is why VideoTest drops its Callable import. I keep Callable rather than BooleanSupplier so callers can throw checked exceptions, and the callers' throws clauses widen to Exception. SubscribeTest still has to clear its Crouton after the wait. TabletTest's shownRecipe still returns the day label after the wait.